The lyric cut screen still calls the old tip and current-screen helpers, which no longer match how the rest of the app shows tips and finds the foreground screen. It should use the same shared calls so it builds and behaves like the other screens.

On the record path, this screen rejects a cut longer than 60 seconds or shorter than 5 seconds. It shows a long tip through TipHelper.showTipText and returns. For a valid cut, it builds the SingSongActivity intent from ActivityManager.getInstance().getCurrentActivity(), hands it to IntentHelper.startSingSong, and finishes. The rest of the app is settling on one tip entry point, TipHelper.showTip, and on ActivityManager.getTopActivity(), which returns the last entry of the activities list or null when the list is empty. So the old names here have to follow, matching FeedBackActivity, PictureActivity, DebugActivity and AudioRecorder4.

This is a rename only. The bounds, messages and Toast.LENGTH_LONG stay as they are. getTopActivity is typed as Activity, not BaseActivity, so the local here needs a look, and the same pattern in the other callers probably does too. It cannot be null while this screen is open, because every BaseActivity adds itself in onCreate. A test should pin that both limit tips still appear and that a valid cut starts SingSongActivity.